The view starts its flashing and circle animators in two places: when it attaches to the window, and when it reinitialises resources and paints while already attached. The two copies can drift apart. Both paths should start the animators in exactly the same way.

When the view is already attached, the method that calls initRes() and initPaint() also starts the animators. It checks showFlashing, registers an AnimatorUpdateDispatcher with index 0 on flashingAnimator and starts it, then registers a dispatcher with index 1 on circleAnimator and starts that. onAttachedToWindow carries its own copy of this logic under the comment about showFlashing being read at attach time. If someone edits one copy, for example the dispatcher indices or the showFlashing condition, the attach path and the reinit path will quietly behave differently. I will move the body into one private helper, startAnimators(), and call it from onAttachedToWindow after super and from inside the ViewCompat.isAttachedToWindow(this) branch. The explanatory comment moves with it.

This is a pure refactor. Each call should still add the same listeners and start the same animators in the same order as before. A test should pin down that the flashing animator runs only when showFlashing is true and the circle animator always runs, both on attach and when reinitialising while attached.